RZShapeView fails with common backgrounds. A `<shape>` without a `<size>`, or a plain colour, produces no mask, so the image is not clipped. A 0dp width or height also throws while drawing. The shape background should clip the image at its own size, and a zero-sized view should draw nothing without crashing.

The drawable-to-bitmap helper in RZShapeView builds the mask with Bitmap.createBitmap from the drawable's intrinsic width and height. A GradientDrawable without setSize, or a colour, reports a non-positive intrinsic size, so createBitmap throws and the catch returns null. onDraw then returns early because one bitmap is null, and nothing is clipped. My fix falls back to the image drawable's intrinsic size for any dimension that is not positive. The mask then matches the image, which it is scaled alongside anyway. If neither has a size, the existing catch still returns null.

onDraw also needs a guard for width or height at or below zero. A 0dp dimension reaches the scaling code, and a bitmap can't be scaled to 0. In the test I drop setSize from the oval so it hits the fallback. I also measure and lay out at height 0 and draw, which must not throw.